The JSON helpers don't build. The Gson instance meant to write explicit nulls is configured with an unknown builder call, and `fromJsonElementIfPresent` tests an unclear condition. The nulls-including serializer should really emit nulls, and the "if present" parse should return null when the element is JSON null.

Right now `noNullsGsonLazy` calls `GsonBuilder().p()`, and `p` isn't a method on GsonBuilder. `fromJsonElementIfPresent` branches on `A()`, which has no clear meaning. The function name says the intent: parse into T unless the element is absent. A JSON null counts as absent. So the condition should be `!isJsonNull` on the receiver, giving null for JsonNull and a parse through `gson(true)` otherwise. The builder should call `serializeNulls()`. Despite the name `noNullsGsonLazy`, it appears to be the instance meant to keep nulls, and `gson(true)` probably selects it. That mapping is inferred and I still need to check it in `gson(includeNulls)`.

I'm not renaming the lazy value now, to keep the fix small. A test should check three things. A JsonNull gives null from `fromJsonElementIfPresent`. A populated object parses correctly. `toJsonString(true)` writes explicit null fields while `toJsonString(false)` leaves them out.